The participants bottom sheet on the event details screen passes a whole participant row model to its tap handler, and the handler cannot report back. A tap should pass only the participant's id and let the caller say whether it handled the tap, for example by opening the profile.

Today EventParticipantsBottomSheet takes onItemClick as a function of EventUserParticipantsItemModel returning Unit. That ties the callback to the paging row type, even though the caller probably only needs an identifier to navigate or to check something such as a blocked profile. It also gives the caller no way to tell the sheet whether the tap led anywhere. I am changing the parameter to a function from Long to Boolean. The Long is the participant's id and the Boolean says whether the click was handled. Inside the sheet, each item's click then passes that id rather than the model. I still need to check which field on EventUserParticipantsItemModel holds the id.

The paging flow and participantCount stay as they are, and a null flow still draws only the header row. Every call site of the sheet, along with any previews, needs a lambda that takes a Long and returns a Boolean. It is probably worth checking whether the sheet should act on the return value, for instance by staying open when the tap is refused. A test should pin down that tapping a row calls onItemClick with that row's id.